When a shop has no product categories, opening the Classify tab crashes or ends in an error state. It should instead show no categories and no error message, because an empty catalogue is a valid answer from the server and not a failure.

When the category list arrives, the fragment clears `classifyBeans`, refills it and notifies the adapter. It then calls `showClassifyContent` on `classifyBeans[0]` before the loop that looks for the entry whose id matches `selectedIndex`. With an empty list that index access throws, so an empty response turns into a crash or error instead of an empty screen. The simplest fix is to guard that first call with `isNotEmpty()`. The `forEachIndexed` loop already does nothing on an empty list, so I don't need to restructure the matching logic, and non-empty lists still show index 0 first and then the matched entry. I'll also update the comment so it no longer says the call throws.

The test should clear the backend's categories and open the classify tab. It should wait until the loading indicator in the `MultipleStatusView` is gone. Then it should assert that neither retry message ("加载失败，点击重试" or "网络异常，点击重试") is shown and that no `title_rl` rows are rendered. The status view may need its own handling for the empty result, which I still need to check.